The main screen's tab bar test checks each tab's title and which fragment it opens, but not the icon each tab shows at launch. A tab showing the wrong icon would go unnoticed. The test should confirm that every tab starts with its expected default icon.

Right now the MainActivityTest case builds the activity and checks that the navigator's adapter has 5 tabs. It then walks the tabs from last to first, checking each title text against "首页", "学堂", "文章", "调养", "我的" and each fragment class. Nothing looks at the tab_icon ImageView, so a wrong or swapped drawable would pass. The icons are drawn in their unselected state before any tab is clicked, so the check has to come before that loop. That is why it goes in its own loop in forward order.

For each index I'll look up tab_icon on the pager title view and use Robolectric's shadowOf on its drawable. getCreatedFromResId tells me which resource it came from. I'll compare that with tab_home_default, tab_school_normal, tab_circle_normal, tab_nurse_normal and tab_my_normal. Comparing resource ids is steadier than comparing bitmaps. The home tab's resource is named "default" rather than "normal". I'm taking that name as it is. I need an ImageView import.